When the player leaves the screen before the sound loader has started its work, the loader still creates a SoundPool afterwards and keeps it on the sound manager, even though release() has already run. That pool is never released and sound effects keep loading for a screen that is gone. What is wanted: a load that begins after release() should not leave a pool behind, so leaving a screen early frees everything.

Today create() just fires a new SoundLoadTask, and the background work writes straight into soundManager.mySoundPool, then loads each SoundType while that field is non-null. release() can null the field to stop loading midway, but nothing guards the moment of creation. If release() runs before the task gets going, which is easy when the screen is paused right away, the task assigns a fresh pool after the release and loads every sound into it. Nobody releases that pool.

I want the manager to remember which task belongs to the current create(). release() clears that record. The task builds its pool in a local, then under the manager's lock checks whether it is still the current task. If it is, it publishes the pool. If not, it releases the pool and returns. create() and release() take the same lock, so the check and the clearing can't interleave. The loading loop then compares the field to its own local pool rather than testing for null. That way a later create() that installs a different pool also stops an older task, not only a release(). A plain flag set by release() would fail on a pause followed by a resume, because the new create() would clear it again for the stale task too.

For the test I'd start the main activity with sounds unloaded, pause before the loader runs, and run the single queued task. Then I'd assert that mySoundPool is null. After resume, the normal load should still mark every sound as loaded.